The search-box field in TodayReturnVisitActivity and the other list activities is named editText, even though it holds the trimmed keyword text rather than a view. Rename it so its name matches the "searchKeyword" request parameter it feeds, keeping behavior identical across these screens.

Right now TodayReturnVisitActivity stores the trimmed search text in a String field called editText. afterTextChanged assigns editable.toString().trim() to it and calls rlManager.onRefresh, and the request builder puts it under the "searchKeyword" key only when it is non-empty. The name reads like an EditText widget reference. That is misleading next to real view fields, and it hides what the value is for. I name it searchKeyword so the field and the parameter key match. I could use a local or a getter on the view instead, but that would change when the value is read. A plain rename keeps every read and write the same.

The same field and pattern exist in CustomCenterActivity, TodayBookActivity, TodayReceivePatientActivity, TodayTreatmentActivity and MyPotentialActivity. I rename it there too, and in MyPotentialActivity's Javadoc that mentions it, so the screens stay consistent. I am also fixing a couple of misnamed onCall parameters nearby. Nothing about the request changes: an empty or all-whitespace entry still leaves the keyword out, and a test should confirm that "searchKeyword" is sent only for non-empty trimmed text.